When an avatar row has an empty avatar URL, the recycled row keeps showing the image from whatever item it displayed before, or that item's still-pending load lands in it later. Rows without an avatar should show the fallback image, so users never see someone else's picture.

Right now the bind code only touches the avatar ImageView when avatarUrl is non-empty. In that case it builds a Picasso request, resizes it to R.dimen.fx and loads it into avatarViewHolder.avatar. When the URL is empty it does nothing at all. With RecyclerView recycling, the view keeps the bitmap from its previous binding. Worse, if the earlier request hasn't finished yet, Picasso still delivers it into the view after the new item is bound. So an item with no avatar can show a stranger's picture.

The fix goes in an else branch. I cancel any Picasso request tied to the view with cancelRequest, then set the fallback drawable R.drawable.t8. Cancelling has to come first, because otherwise the late load would overwrite the fallback. Clearing the image with null instead would leave an empty cell rather than the intended fallback. The name t8 is unclear, so I'll check that it's the right placeholder. I also update the comment so it matches the new behaviour.

A test should bind a holder with a URL, then rebind it with an empty URL. It should check that the pending load is cancelled and that the fallback drawable stays shown.